In a voice room, someone sitting on a seat cannot turn their video on from the card that opens when they tap their own seat. The room owner allows video, but a seated user such as 老王 on seat 7 has no "打开视频" option there. Tapping it should start his camera and mark his seat as having video, so every listener sees that he is on video.

When 老王 taps his own seat in the voice room fragment he gets a seat card, but it has no video action. That leaves a seated user with no way to start his camera from the voice room. The room state already becomes ROOM_TALK when he sits down. BaseRoomHelper already exposes isVideoPlaying(), and the mic list's seat data carries a video field per seat. So the missing piece is probably the card button and its handler. The handler should start local video and report the seat's video state so the mic list entry for his uid switches to 1. I'd rather reuse the existing video path in the helper than add a separate flow in the fragment, so the room state and the seat list stay consistent. The button should only appear for the user's own seat, and it needs CAMERA as well as RECORD_AUDIO permission.

The test pins this down from start to finish. It enters room 10002 as 10004 and grants both permissions. It taps seat 7 until the state is ROOM_TALK, then taps again, idling the looper, until the start_video button is shown. It checks that the label reads "打开视频", clicks it, and waits until helper.isVideoPlaying() is true and seat_list_data has uid 10004 with video == 1. The polling with waitUntil allows for asynchronous server round trips.